Several test classes each carry their own private copy of the same check: is the latest dialog showing, and does it contain some text? One copy even has a different name, dialogSays. These copies can drift apart. Test authors want a single shared way to make this assertion, so every suite checks dialogs the same way.

Right now ProfileTest, CartCheckoutTest and SettingsActivityTest each define a private static dialogShows. ShopApp defines a dialogSays that does the same thing. Every copy takes ShadowDialog.getLatestDialog(), returns false on null or when it isn't showing, and otherwise calls TestSupport.shows on the window's decor view. TestSupport already holds the shared helpers such as shows and waitUntil, so that is the natural home. One public static dialogShows there, with its own Dialog and ShadowDialog imports, keeps the null and isShowing guards exactly as they are.

I will delete each local copy and point callers at TestSupport.dialogShows. That covers the FavouritesTest call that used ShopApp.dialogSays. I will also drop imports that become unused. CartCheckoutTest still calls ShadowDialog.getLatestDialog().dismiss(), so its import probably stays. StartApp's private root helper is moving to TestSupport.root as well. The tests that already assert these dialogs, both directly and under waitUntil, are the behaviour the shared helper must keep.